The unique-elements list misbehaves in several places. Inserting a collection at the end with addAll(index, c) where index equals size is rejected, so an empty list accepts no positional insert at all. Removing a range that runs to the end of the list probably fails too. retainAll and removeIf leave the backing set holding elements that are gone, so they can never be added again. A list iterator's add moves its cursor past an element even when a duplicate was refused. All of these should behave as a plain ArrayList does, with the uniqueness set always matching the list.

Right now addAll(index, c) validates with checkRange(index). As its own comment says, that requires index < size, so appending at index == size is refused, and on an empty list every index is. I want the usual list contract instead: throw only when index is negative or greater than size(), with a message that includes TAG, the index and the size. removeRange relies on the two-argument checkRange(fromIndex, toIndex), which probably applies the same strict bound to toIndex. That rejects a range ending at size, which is how clearing a tail sublist reaches it. So I'll keep checkRange(fromIndex) for the start and allow toIndex up to size(), throwing only beyond it.

retainAll and removeIf are not overridden, so ArrayList drops elements while mUniqueElements keeps them. Later adds of those values are then treated as duplicates. After calling super, I'll trim the set with mUniqueElements.retainAll(new HashSet<>(this)) and return super's result. I'm not mirroring the argument onto the set (calling retainAll(c) on it), because removeIf has no collection to mirror. Rebuilding from the list's actual contents is one uniform approach and stays right whatever ArrayList did internally. The HashSet copy keeps the containment checks cheap. removeAll keeps its existing form.

In the list iterator, add calls ArraySetList.this.add(i, t), which probably does nothing for a duplicate, yet mCursor still becomes i + 1. The next call to next() then skips the element at i. I'll record size() before the insert and advance the cursor only if the size grew. mLastRet reset and the comodification resync stay as they are.

Tests should cover:
- addAll at size on an empty list and on a non-empty one, and an index of size + 1 throwing.
- subList(k, size).clear().
- retainAll and removeIf, each followed by re-adding a removed value.
- iterator add of a duplicate, followed by next() returning the expected element.